The filter action on the self-assigned workout list cannot reach the list screen's view model or its result launcher, so the filter screen cannot be opened from there. Choosing filter should open the filter screen with the current routines and selected filters, and its result should return to the list.

In SelfAssignedWorkoutListActivity, the Koin-injected `viewModel` and the `launcher` registered with `StartActivityForResult` are both private. SelfAssignedWorkoutFilterHandler is a separate class in the same package, and it needs to read the view model's routines and `filtersSelected` and then launch through that launcher. I could pass both into the handler's constructor, or move the filter logic back into the activity. Widening both to `internal` is the smallest step. It keeps them hidden outside the module and leaves the result callback where it is. That callback still only acts on RESULT_OK, and a cancelled result leaves the list open.

The handler must change to match. `StartActivityForResult` takes an Intent, not a FilterConfigData, so the handler has to build an Intent to FilterByWorkoutsActivity and put the config under "FILTER_CONFIG". `activity.viewModel` is already typed as SelfAssignedWorkoutsViewModel, so the `.value` casts go away. The handler's comment about the casts throwing is then stale and probably wants rewording. A test should check that the launched Intent targets FilterByWorkoutsActivity and carries the routine keys and the current filter selection.